Creating a ServerCapabilitiesTypeNode instance fails whenever its Optional OperationLimits component was not chosen, because creation assumes that child exists. Optional components that were left out should simply be absent, and instance creation should succeed without them.

In its own initialisation, after setting values such as MaxQueryContinuationPoints and MaxHistoryContinuationPoints to zero, ServerCapabilitiesTypeNode calls getOperationLimitsNode().afterCreate(). OperationLimits is an Optional component. When it is not selected, getOperationLimitsNode() probably returns null, so that call fails and the whole instance cannot be created. The fix is to drop the explicit call. Guarding it with a null check would also work, but the comment says the call initialises OperationLimits explicitly, after the parent's own values. That ordering is probably not needed if each child's afterCreate is already run by the normal creation path. I still need to confirm that, so a present OperationLimits child is not left uninitialised or initialised twice.

In NodeManagerTest I will create a ServerCapabilitiesTypeNode through fixture.nm.createInstance with no optional parts chosen. The test asserts that creation returns normally and that getOperationLimitsNode() is null. That pins down both the absence of the component and that creation no longer depends on it.